The helper that reads a parent's field value looks the field up on the object's own class, so a field declared on the superclass is never found when it is read from a subclass instance. It should return the inherited value. Thread-state reading also deserves broader coverage: today the test checks only the idle, never-started thread, not a sleeping worker or the main thread that is taking the dump.

getParentFieldValueOrNull calls node.getClass().getDeclaredField(fieldName). getDeclaredField only sees fields declared on that exact class, not inherited ones. So for a subclass instance, the parent's field raises NoSuchFieldException and ends up in the catch block instead of returning its value. The method's name says the field lives on the parent, so I will look it up on getSuperclass() and keep setAccessible and field.get(node) as they are. I could walk the whole class hierarchy instead, but the name promises exactly one level up, so I am keeping it to the direct superclass. To pin this down, the test uses an anonymous subclass of a small static Parent with an int field set to 7. The field then sits on the direct superclass, and reading it through the helper must give 7.

The thread test currently returns as soon as it finds "eat-idle" and throws an AssertionError if it never does. That means only one state is ever checked. I will collect every thread's class-specific name and its getThreadState result into a map, still asserting getThreadId for eat-idle during the loop. After the loop I will assert NEW for eat-idle, TIMED_WAITING for eat-worker, which is sleeping, and RUNNABLE for main, which is dumping its heap.